The speaker rows in the event details speakers list carry a redundant cast to QQuery just to call image(...) on the speaker photo. It clutters the code and hides that qq.id(...) already returns a type that offers the image call. Remove the cast and keep loading the speaker image exactly as now.

In the loop that builds each speaker row, qq.id(R.id.speakerRowTitle) and qq.id(R.id.speakerRowCompany) are chained straight into text(...) and textStyleSecondary(). The image line is the only one that wraps qq.id(R.id.speakerRowImage) in an explicit (QQuery) cast before calling image(s, true, true, 0, R.drawable.image_speaker_default, null, -1). The cast is probably needed today because id(...) is declared to return a base query type that lacks that image overload. That would explain why it appears only here.

I prefer making id(...) return the subclass type, or moving that image overload to where id(...) returns, so every caller gets it without casting. That is a change outside this class and still needs a look. With that in place I drop the cast and keep the arguments unchanged: the smallImageUrl string, the default speaker drawable and the remaining flags. The row then builds and loads its image as before, default image included when the URL is missing. I should check other callers that cast id(...) results to QQuery. The build compiling is the main check, plus a quick visual that speaker images still appear.